The ImageAdRequestManager interface exposes request count, the multi-ad flag and the current request body as getter functions. Kotlin and Java callers want them as plain read-only properties, and the interface should read consistently with the rest of the converted Kotlin code.

The interface currently declares getRequestTime(), isMultipleAdBanner() and getBannerRequest() as functions. All three are argument-free reads of state, which Kotlin expresses more naturally as read-only vals. I am turning them into val requestTime, val isMultipleAdBanner and val bannerRequest. For Java callers the JVM accessor names stay getRequestTime(), isMultipleAdBanner() and getBannerRequest(): Kotlin's default "get" prefix covers the first and third, and the "is" prefix rule for Boolean properties covers the second. So Java call sites should keep compiling. Kotlin callers that invoke them with parentheses break and need to switch to property access.

ImageAdRequestManagerImpl has to override these as properties now, not as funs. I still need to check how it backs them, whether with a field or a custom getter. bannerRequest stays nullable, so null handling at callers does not change. A test should check that the implementation still reports the request count, the multi-ad flag and the current BannerRequest correctly through the new properties.